After filtering the incident list, for example sorting by category and leaving out a status, pressing reset in the filter sheet collapses the sheet but the list stays filtered. Reset should bring back every incident sorted by date. Applying a filter should also update the shared filter state, so other parts of the screen see the same filter.

Right now both sheet callbacks collapse the sheet and call viewModel.getAllIncidentList directly. onFilter passes the filter the sheet hands back, but mainViewModel.filterUiState is never updated. onReset refetches with mainViewModel.filterUiState.value exactly as it stands, so nothing is reset. The list therefore keeps whatever filter was last in effect, and the shared state drifts from what the list shows. I want both paths to go through the shared filter state. Apply stores the sheet's filter there and refetches with it. Reset stores the reset filter and refetches with that. Where the reset value comes from (a default in mainViewModel or something the sheet provides) still needs a look.

Both actions need the fragment, the coroutine scope and the sheet state, so I'll put them in two small named actions built from those three and pass them to FilterBottomSheet. That reads better than growing the inline lambdas, and I'll update the comment above BottomSheetScaffold to match. A test should filter by category descending with "Erledigt" unchecked and check that the rows and the request query match. It should then reset and check that all incidents return in date order.